When a GAMApplicationToken is wrapped around an existing application-token record, its Descriptions and Elements lists start out empty even though the record holds entries. The lists only fill after a BC command runs. Wrapping a record should show its collections straight away, the way the other GAM wrappers (application, role, repository, user and so on) should. Code that reads a freshly wrapped object should not get empty lists.

Right now the constructors that take an SdtApplicationTokenSDT pass the instance to the ExternalObjectBC base with only a handle, and maybe a context. Nothing then copies the record's descriptions or elements into the wrapper Vectors. The class comment says those lists are synced into the record only around a BC command. So the wrapper keeps whatever the lists were, usually empty, until ExecuteBCProcedure copies them back. A caller that wraps a loaded record and calls the getters sees nothing.

I will not call the copy methods by hand in each constructor. The base class probably needs a hook so it can run the copy after the instance is stored. So I pass true as a new base-constructor argument and override a CopyCollectionsFromSDT hook that calls CopyDescriptionsFromSdt and CopyElementsFromSdt. The same pattern goes into GAMApplication, GAMRole, GAMRepository, GAMSecurityPolicy, GAMUser and GAMEventSubscription, each copying its own collections. The base class change still needs a check. The constructors that take only a context or a handle keep their current base calls. A test should wrap a record that already has descriptions and elements and assert both lists match it before any BC command runs. It should also check that a record with empty collections gives empty, non-null lists.